When a staff account (AccountRank 1) searches for books, the results show up in the ordinary shopping view, so staff cannot edit the books they find. Staff search results should offer the same editing controls they get in their library. Regular customers should keep the normal shopping results.

Right now SearchActivity always builds a SearchResultsAdapter over searchResults, and mAdapter is typed as that class. That means every account, staff included, gets the shopper's grid with no editing. The fix is to check utility.readNumber(getApplicationContext(), "AccountRank") when the activity sets up and, for rank 1, use VendorLibraryAdapter on the same searchResults list instead. I am reusing the existing vendor adapter rather than adding an edit mode to SearchResultsAdapter so the two behaviours stay separate.

Since the field can now hold either adapter, I widen it to RecyclerView.Adapter. I still need to check the rest of the activity for calls specific to SearchResultsAdapter, because those won't compile anymore. I also need to confirm that VendorLibraryAdapter accepts this list type and that notifyDataSetChanged after a search refresh still works.

Separately, the review code in BooksAdapter and SearchResultsAdapter reads the icon from the "iconSelected" preference instead of "UserIcon", so reviews carry the icon the user actually picked.

A test should show that rank 1 gets the vendor adapter and any other rank gets the search adapter.